The floating-button view has several local variables whose names mislead the reader. The flag returned from the touch handler is called `isChecked`, but it actually records whether the finger moved more than a few pixels. The red-point layout params are stored in a local named `LayoutParams`, which shadows the type of the same name. The menu bar's params use `mParams`, which looks like a member field. Rename these so each name says what it holds. Behaviour must stay exactly the same. The sibling rebate float view and the web dialog get similar tidy-ups in the same pass.

In `onTouch`, a local boolean starts as false. On the up path it becomes true when the pointer has travelled more than 5 pixels from the down position on either axis, and its value is returned. Returning true there probably keeps a drag from also counting as a click. Nothing is "checked" in any sense, so `isChecked` hides the one fact a reader needs: this is the moved/tapped distinction. `isMoved` says that directly. The sibling `RebateFloatView` has the same pattern under the same misleading name, so I'll rename it there too and keep the two views reading alike.

In the layout setup, the red-point params sit in a local literally named `LayoutParams`. It has the same name as the type used to declare it, and it is then used in expressions like `LayoutParams.gravity = Gravity.RIGHT`. That reads like a static field assignment on the class, and it is confusing even though Java resolves it to the local. `redPointParams` removes the ambiguity. The menu bar's `LinearLayout.LayoutParams` local is called `mParams`. The `m` prefix usually marks a member field, so a reader could think the width and margin are being written into shared state. `menuParams` makes it clearly local and says which child it belongs to.

I'm keeping the scope to renaming on purpose. It is tempting to also touch the `/ 2.5f` width, the -20 and -3 margins, or the nested red-point conditions, but none of that is what's wrong here. Mixing behaviour changes into a naming cleanup would make review harder. Every use of each renamed local has to change together: the gravity, the left margin and the `addView` call for the red point; the width, the margin and the `addView` for the menu. Missing one would fail to compile rather than misbehave, which is a useful safety net. I also need to check that no field already has the new names, since a local would quietly shadow it. Beyond that, `RebateFloatView`'s constructor parameter `menurl` becomes `menuUrl`, and its `init` parameter `paramContext` becomes `context`. `WebViewDialog.setResultListener` takes `listener` instead of `l`. Its body already uses `this.listener`, so the field assignment stays correct.

No new test is strictly needed because nothing observable should change. Still, a touch test is worth having to pin the contract. An up event within 5 pixels of the down position should return false, and one more than 5 pixels away on either axis should return true. It should also confirm that the red point and the menu are still added with the same gravity, margins and width.